The crop screen is full of bare literals that only make sense if you already know them. Preference names like "border_color" and "auto_save_key", alert numbers 1, 2, 5 and 14, network error codes -3 and -4, and the "inputText" extra passed to the translate screen are all typed out by hand. The other activities repeat the same strings, so a typo or a renumbered alert would silently break things. I want these replaced with shared named values, with the same keys, defaults and alerts, so the screen behaves exactly as it does now.

Right now the crop activity reads the border colour with getInt("border_color", Color.WHITE) and maps it through Utils.getColorResourceID. It reads auto-save with getBoolean("auto_save_key", true). It calls AlertUtils.showErrorAlert with raw integers: 1 when there is no network, 2 when the crop area is too small, 5 when recognition returns null or empty text, and 14 for the generic failure. The recognition error callback compares error.getCode() against -3 and -4, and the result text goes to TranslateActivity under the literal key "inputText". The comments around these calls repeat the numbers ("alert 1", "alert 5", "alert 14"), so they only make sense next to the AlertUtils source.

The real problem is duplication. The same preference strings appear in the translate, editor and application classes, and each call site writes its own default. Nothing ties the "inputText" sender to the reader in TranslateActivity. I want one named key and one named default per preference in SharedPreferencesUtils. The alert types should be named constants in AlertUtils, and the error codes should be UNKNOWN_ERROR_CODE and NO_CONNEXION_ERROR_CODE next to the resource error type, reached from Java as ResourceKt. The intent key should be TranslateActivity.INPUT_TEXT_KEY, owned by the receiver. I could add a small wrapper per setting, such as a getBorderColor() helper, but plain constants keep every call site the same shape and touch less code. The comments get rewritten to name the alert kind, not its number.

The values have to stay exactly the same, because this is only a rename. SETTINGS_BORDER_COLOR_KEY must still be "border_color", and its default must still equal Color.WHITE, or existing users lose their saved colour or the lookup changes. SETTINGS_AUTO_SAVE_DEFAULT must stay true, and the auto-save key must still be "auto_save_key". TYPE_NO_INTERNET_ERROR, TYPE_CROP_SMALL_AREA_ERROR, TYPE_RECOGNIZE_ERROR and TYPE_SOMETHING_WENT_WRONG_ERROR must equal 1, 2, 5 and 14 as long as AlertUtils still switches on those numbers. I still need to check how AlertUtils dispatches them. Once the border default moves into SharedPreferencesUtils, the android.graphics.Color import here becomes unused and can go. The same is true in EditorActivity.

There is one subtle spot in the error callback. error.getCode() returns a boxed value that is checked for null before it is compared, so comparing it with an int constant still unboxes safely. That only holds if the Kotlin values compile to static final ints that Java can reference as fields, which needs const val or @JvmField. I'll confirm that in the Kotlin file. The branching itself stays the same. A null error, a null code or the unknown code shows the generic alert. The no-connection code shows the no-internet alert. Any other code shows nothing.

Beyond this file, TranslateActivity has to read its extra through INPUT_TEXT_KEY, and its text-size and language-pair literals should move to the shared keys. Its language label fields are misnamed as "code" and can be renamed along the way. ApplicationClass writes first_language_key and second_language_key, and EditorActivity reads the border colour, so both should use the same constants. A wider search for the remaining literal strings is probably worthwhile, so no caller keeps a stray copy.

A test should pin each new constant to its old literal value: the preference keys and defaults, the four alert numbers and the two error codes. It should also confirm that the extra written by the crop screen is the one TranslateActivity reads. A behavioural check of the error callback should cover a null error, the unknown code, the no-connection code and some other code, and show which alert each one triggers.